The click handler that opens the theme sort dialog reads ThemeTabActivity.isActive and ThemeLatestView.sortType into locals that nothing uses. This is dead noise that hides what the handler actually depends on. It should read only what it uses, and behaviour should stay the same.

In SortDialogClickListener.onClick, the locals enabled (taken from ThemeTabActivity.isActive) and sortType (taken from ThemeLatestView.sortType) are never read afterwards. Everything else comes from the activity: the dialog title, the theme_sort_array strings, and the "theme_latest_sort" value in "store_pref_file". The only effect of those reads is a static field access, which may trigger class initialisation. Whether anything depends on that still needs a look, though it probably does not. SortChoiceListener has the same unused sortType read and ThemeChangeReceiver the same unused enabled read, and both should get the same cleanup. SortChoiceListener's parameters can also take meaningful names while I am there.

I keep the odd themeTabActivity.getClass() call. It works as a null check on the activity, and removing it would change behaviour when the field is null. A test should confirm that the dialog still opens with the sort titles. It should also check that choosing an option still stores the mapped index under "theme_latest_sort" before the first tab re-sorts.